Cover, Slide and Simulation page-turn animations each carry an identical copy of the "draw the resting page" logic, and Cover and Slide also share an identical horizontal turn start. A fix to one copy can easily miss the others. These duplicates should collapse into one shared behaviour that any animation can still override.

Today AnimationProvider declares drawStatic and startAnimation as abstract. So CoverAnimation, SlideAnimation and SimulationAnimation each write out the same drawStatic. It draws mTopPageBitmap at the origin when getCancel() is true and mBottomPageBitmap otherwise. Cover and Slide also share one startAnimation, which calls startScroll from the touch point by getTurnDistanceX() horizontally with zero vertical travel and getDuration(dx). Simulation's startAnimation differs, because in corner mode it also returns the curl point level with the corner.

I'll make both methods concrete defaults in AnimationProvider, using the shared bodies unchanged. Then I'll delete the copies from Cover and Slide, along with their now-unused Scroller import, and delete only drawStatic from Simulation. Simulation keeps its own startAnimation override. Any other subclass of AnimationProvider probably still overrides these methods and needs a look, but it stays valid.

Nothing should change in behaviour. A test should check two things. After a cancelled turn the top page is drawn, and after a completed turn the bottom page is drawn. Also, in Cover and Slide the scroller starts at the touch point with the same dx and zero dy.